The save-configuration profile screen is getting its layout ids and fragment members renamed so they match the naming used elsewhere in the app. The probe fields become txtProbe1 and onward, the door field becomes txtDoor1, and the name field becomes edtConfigurationName, which the PT6100 profile-save test looks up directly. The click listener that opens the first temperature picker and the first door picker still uses the old names, so the project no longer builds. It should work exactly as before under the new names: same pickers, same titles, same pre-checked choices, same result callbacks.

Today this listener switches on `mode`. In mode 0 it takes the fragment's temperature option list and passes that same list to `ItemSelectionDialog.show`. It uses the `fst_temperature` title and the first temperature text view. The indexes to pre-check come from that view's current text, the text is also passed in, and the result goes to `Temperature1SelectionCallback.INSTANCE`. Every other mode takes the door path. It copies the door options into a new `ArrayList`, uses the `fst_title_door` title and the first door text view, and hands the result to `Door1SelectionCallback.INSTANCE`. Both branches also read the fragment's default-selection constant into a local that is never used.

What breaks is naming, not behaviour. The binding for `SaveConfigurationProfileBinding` now produces `txtProbe1` and `txtDoor1` instead of `tvTemperature1` and `tvDoor1`. In the fragment, the constant becomes `DEFAULT_INDEX`, the option lists become `tempConfigLabels` and `doorConfigLabels`, and the index lookups become `collectTempSelections` and `collectDoorSelections`. Every reference here has to follow, or the file will not compile.

I'm keeping this a pure rename. The two branches are near copies and could be merged. The unused `defaultSelection` local could go. The temperature branch passes the fragment's list itself while the door branch passes a copy, and that difference is tempting to even out. But each of those is a behaviour or structure change that would muddy a rename, and the copy-versus-shared-list difference may matter if the dialog changes the list it receives. That needs a look inside `ItemSelectionDialog` before anyone changes it. I'll keep both forms as they are and only update the comment that names the temperature list.

The same rename has to go through the sibling listeners. `PanelToggleAndPickerClickListener` uses the door section frame and arrow plus the third probe field. `ConfigSaveClickListener` uses the temperature section frame and arrow, the name field, and the method that reads the configuration from the views. The layout XML, the fragment itself and both selection callbacks need the same treatment. Any stray use of an old name will show up as a compile error. Text-based lookups, such as ids used in tests, will not show up that way, so those need a search of their own.

For the test, the Robolectric flow in `PtProfileSaveTest` should set the name through `edtConfigurationName` and save from the toolbar. It should then tap the first probe and first door fields and check through `ShadowDialog` that a picker opens with the expected title. The entries already in the field's text should come up checked. After confirming a choice, the field should show it. Those checks pin down that the rename left the picker wiring, the pre-selection and the callbacks as they were, not only that the code compiles.